The KDS stop-list test waits for exactly three "В стоп" buttons, so it breaks whenever the stub server's product catalogue has a different number of products. The test should expect one button per product the stub holds, so it stays correct as the catalogue changes.

Today the test finds the index of "Морс" in the stub's products list. It then waits up to 10 seconds for exactly 3 clickable "В стоп" nodes inside the dialog, and clicks the one at that index. The comment notes that rows are not merged, so the buttons follow the stub's product order. The literal 3 is the stub's product count written in by hand. If the product list changes, the wait times out even though the screen is fine. I'll read the count from the stub with stub { products.size }, which runs under the server lock like the index lookup. That keeps the expected count and the click index tied to the same source.

Other files change alongside: the courier tests rename cash fields, and StubTest's restore now clears handovers and loseReplyTo. None of that affects this wait. The test should still pin that Морс becomes stopped and can then be returned.